Opening the reader on a serial port that cannot be opened, such as a path that does not exist, can currently come back as a success. The app then acts as if connected. The open call should report failure so callers and users see a real error.

In K720_Serial, the two open paths catch InvalidParameterException, SecurityException and IOException, but each handler only prints the stack trace, and in the second path also a message. The method then returns re unchanged, which is probably still the success value. As a result, Reader.open can report Success for a port that never opened. I'll set re to Bad_CommOpen in every one of those handlers. I'm keeping the integer return codes rather than rethrowing, because callers already branch on those codes.

The send and receive helpers share the same fault: they swallow IOException or InterruptedException and then return OK. They should return Bad_SendByte or Bad_ReceiveData_ReadFile instead. Close should also null mInputStream and mOutputStream so stale streams are not reused later.

The test should call m_reader.open with type 0 on "/dev/no-such-port" at 9600 baud and assert the result is not Reader.Success.